Each report service test builds its request object by hand, calling the same setters for date range, sort field, sort order, start page and page size. That boilerplate is repeated across many test classes and hides what each case actually checks. I want the request setup shortened to one readable expression per test, with each test's assertions trimmed to the behaviour it is meant to check.

Right now the around-shop-detail test creates an AggrBigdataAroundShopDetailReqVo and sets dateFrom, dateTo and sortField one line at a time with day(...) parsing. The sibling tests for free-take data, ticket data, shop apply, get-ticket summary and comprehensive agent apply repeat the same setter chain. I'll collapse it into a call to a generic req(...) helper on ReportTest that takes the vo, from and to date strings, sort field, sort order, start page and page size. Nulls mean "leave unset", as the get-ticket summary case needs. I prefer one shared helper over a per-class builder because the request types probably share a common base with those setters. That base and the helper's signature still need a check.

Here I pass start page 1 and page size 1, where the old code set no paging. The test still expects two rows, so I have to confirm the service ignores paging for this listing. Since req is still a local variable, the later setSortField(null) call keeps working. I'm also dropping the aggrDate assertion on the second row so the test pins only the row count, province ordering and sync summary size.